The KMP following tab's stores and loaders should be obtainable from the DI container, each built only from the tab's FollowingTabStore plus shared services. That is not possible today. The filter applied to each list lives inside FilterStore, the two loaders and SideEffectStore hold a reference to that FilterStore, and FilterStore needs its loaders assigned afterwards. Separately created instances would not agree on the applied filter, so a reload or the filter sheet could show an empty filter. The applied filter should survive however these objects are created, and the tab's objects should be registered with the app's DI setup.

Right now FilterStore owns a private map from FollowingTabState.ContactTarget to FollowingContactFilter and falls back to NO_FILTER through applied(target). It also has two lateinit properties, colleagueLoader and companyLoader, which someone has to assign before applyFilter runs. ColleagueLoader and CompanyLoader take a FilterStore in their constructors so they can read the filter before they call getFollowingContacts or getMelviLixContacts. SideEffectStore takes one too, so it can open the bottom sheet already filled with the applied filter. The result is a cycle: FilterStore points to the loaders and the loaders point back to FilterStore. The only reason it holds together is that one hand-wired FilterStore instance is shared by all of them.

I want to register every store of the KMP tab as a Koin factory whose parameter is the tab's FollowingTabStore. The file's own header says the stores all act on that one shared state. A factory hands out a new object on every request, so each loader and the SideEffectStore would end up with a different FilterStore and its own empty map. The filter chosen in the sheet would then be forgotten on the next load, and the sheet would reopen at NO_FILTER. Koin also cannot resolve a lateinit back-reference without extra wiring.

One option is to make FilterStore a singleton or scope it to the tab. That keeps the cycle and adds a scope lifecycle for one map. The simpler fix follows the pattern the file already uses: the tab store is the shared state, so the map belongs there. I'll add appliedFilters to FollowingTabStore and read it through an extension, appliedFilter(target), in FilterStore's companion, with NO_FILTER as the default. The loaders and SideEffectStore already have a tabStore, so they can drop their FilterStore parameter and read the filter with with(FilterStore). The loaders already use that form for contactTypes(). FilterStore then takes the tab store and a ContactRemoteDataSource and builds a ColleagueLoader or CompanyLoader when it applies a filter. That removes both lateinits. The loaders are cheap, stateless wrappers, so creating one per apply costs nothing.

The ordering in applyFilter must stay the same. The filter is stored first, then ApplyFilterStarted is dispatched, then the load runs, so the loader reads the new filter. The behaviour for an untouched target stays the same, with NO_FILTER as before. Filters stay separate per target, because the map is keyed by ContactTarget. The map is a plain mutableMapOf. That is fine as long as writes and reads happen on the same dispatcher, but it is probably worth confirming where applyFilter is called from. The map lives exactly as long as the FollowingTabStore instance, which matches the lifetime it had through the single FilterStore before.

Besides this file, FollowingTabStore needs the new map and an import of FollowingContactFilter. A new Koin module has to list the view model and each store as a factory that takes the tab store from its parameters, plus get() for the data source where one is needed. presentationModule has to include that module. I also need to look at whoever wired the lateinit loaders and the FilterStore constructor arguments today, since those call sites will stop compiling.

A test should apply a filter for Colleague through one FilterStore. It should then check that a separately obtained ColleagueLoader sends that filter's memo and contact types, and that a separately obtained SideEffectStore opens the sheet with it. It should also check that Company still gets NO_FILTER, and that the filter is stored before the load request goes out.